The list tests drive pull-to-refresh and watch the refresh layout's state through names that say nothing: a runnable called e_2, a state field called z0 and an enum called b_2. Anyone reading a test like "wait until the failed load ends" has to guess what these mean. I want these tests, and every other place that touches the layout this way, to use readable names for the auto-refresh runnable, the current state and its values. Behaviour must stay the same.

Right now this test imports d.m.a.a.e_2 and d.m.a.a.g.b_2. It starts a refresh by building e_2 with the layout, 1f, 400 and false, then calling run() on it directly. It decides that a load has finished by polling smartRefreshLayout.z0 until it equals b_2.None. The logic is fine, but the names are unclear, so each wait reads as a riddle. The same pattern repeats in the sibling tests for My, channel policy, cases and sales tools, and in MainActivity's homepage refresh.

My fix is to give the layout's members readable names and to use those names everywhere they are referenced. The runnable becomes AutoRefreshRunnable, the state field becomes mState, and the enum becomes RefreshState. MainActivity also refers to the enable check and its flag as isEnableRefreshOrLoadMore and mEnableRefresh. Everything else stays as it is: the constructor arguments (1f, 400, false), the direct run() calls, the explicit waits, and the unrelated imports d.o.d.x and g.a.a.a.j_2.

I could switch the tests to the layout's public auto-refresh entry point instead. That would add a guard and extra state handling around the runnable, which MainActivity's comment notes must happen in a particular order. That would likely change timing in the tests, so I keep calling the runnable directly.

After the rename, every call site across the other test files and MainActivity has to compile against the new names. No call site may be left on the old ones. The existing assertions are the check that behaviour is unchanged. A refresh that sets the audit state to passed still shows "已通过", and a load that fails with cleared tokens still returns the state to None before the retry. An empty list after a refresh must also still be handled.